The printing and double-buffering helpers in this Swing component use unclear, lowercase, or single-letter names: `repaintmanager`, `pageformat`, and a bare `i` for the page index. This makes the print routine harder to read and review. Rename them to follow normal Java camelCase and to say what they mean. Behaviour and the public method signatures must stay the same.

`disableDoubleBuffering` and `enableDoubleBuffering` each fetch the `RepaintManager` for a component into a local named `repaintmanager`. They then switch double buffering off or on. `print(Graphics, PageFormat, int)` takes `pageformat` and `i`. It returns 1 for any index other than 0 and later translates the graphics by the imageable X and Y from `pageformat`. The names carry no meaning: `i` reads like a loop counter, not a page index, and the all-lowercase forms break Java camelCase. The Javadoc already speaks of "page indexes", so `pageIndex` lines up with it. `pageFormat` and `repaintManager` follow the type names.

This is a local rename only. Parameter names are not part of the Java method signature, so callers and the `Printable`-style contract are unaffected. The method stays `print(Graphics, PageFormat, int)`. I have to rename every use inside each body, including the `getImageableX()`/`getImageableY()` calls. I should also check the rest of `print` past the shown lines for any other use of the old names. No new test is needed for behaviour. A compile check, plus any existing print path still returning 1 for pages other than 0, is enough.